When a player restarts from the game-over screen, the game scene ends up with a second lives display drawn on top of the first. Each restart should leave exactly one lives display, with the same lives shown as in a fresh game.

In the restart path of Game, after checkLivesStatus() the code calls initLifeBar() again. That probably builds a new life bar and attaches its sprites to the scene without detaching the old one, so every restart stacks another set of life icons. The power bar next to it already uses a different approach: GameState.flyPowerBar.doReset() resets the existing object in place. I will do the same for the lives by calling GameState.lifeBar.doReset() instead of rebuilding. That avoids writing extra teardown code just to undo initLifeBar's attachments. I still need to check that doReset really restores the bar to its starting lives and does not depend on anything initLifeBar sets up only once.

In GameJobsTest I will add a recursive count helper beside find. It walks the entity tree and counts BaseSprite instances whose texture asset path matches a given path. After tapping restart and waiting for play to resume with a score of 0, the test asserts that gfx/game_life_icon.png appears exactly once under the game scene. That catches the duplication directly. One restart is enough to expose it, because a second bar already makes the count more than one.